The search loader crashes when the search query returns no cursor: a cancelled load, or the single-cursor paging path, calls methods on a null result. In that paging path the cursor is also never closed when the loop ends. Searches should handle a missing cursor and release their cursor when they finish.

querySearchCursor can probably return null, for example when the provider has nothing or fails. Right now every cancellation branch calls items.close() without checking, so a cancel that arrives while the query returns null throws instead of stopping cleanly. In the path that queries once and then moves a single cursor, items.moveToPosition(high) runs right after the query, before the cancellation check. That means a null there fails even without a cancel. That path also keeps the cursor open across pages, and when its loop exits, nothing closes it. The cursor leaks.

I'll guard each close and the moveToPosition call with a null check rather than changing querySearchCursor. Its contract and other callers need a look before I touch it. I'll also close items once after the single-cursor loop, and that close also needs a guard. I haven't yet checked whether the loop body itself uses items without a guard. Tests should cover a null cursor with and without cancellation in each path, and should check that the single cursor is closed after the loop ends.